The Java-to-WSDL emitter is still built on the bundled com.tmax.axis fork, while the rest of the WSDL tooling is moving to stock Apache Axis. It should build on the Apache Axis fromJava Emitter. Setting a target namespace on it must still make every namespace the emitter creates use that namespace, as it does today.

Today Java2WsdlEmitter extends the fork's Emitter. Its constructor declares GenerationException and assigns a NamespacesUtil to the inherited `namespaces` field. setTargetNamespace then casts that field back to NamespacesUtil, and that cast only holds while nobody has replaced the object. With the Apache Emitter, the emitter keeps its namespace registry in a private field, so the subclass can no longer assign it. I also plan to drop the throws clause along with the fork's GenerationException import. NamespacesUtil itself moves to the Apache Namespaces base class, and the tojava writers switch imports in the same way.

I'll keep my own typed `namespaces` field of type NamespacesUtil, which removes the cast. Then I'll put that same instance into Emitter's private "namespaces" field by reflection, so the emitter and I share one object. Subclassing differently would not help, because the base class reads its own field. If the field is missing or cannot be set, I throw an IllegalStateException at construction rather than let target namespaces silently stop applying. A test should check that after construction the Emitter's private field holds the subclass's NamespacesUtil. It should also check that a namespace generated after setTargetNamespace comes out as that namespace.